The interests feature has a marker interface named InterestsPresenter2. The name reads like a leftover second copy of InterestsPresenter, so it tells a reader nothing about its role. That role is to be the type that the load and save callbacks and InterestsModel hold weakly, and that InterestsPresenter implements. The interface should get a name that says it is the presenter's contract, and every place that refers to it should use that name. Behaviour must not change: the callbacks, the model and the presenter should act exactly as they do now.

Today InterestsSaveCallback keeps a WeakReference<InterestsPresenter2> and takes an InterestsPresenter2 in its constructor. In onSuccess, onSessionExpired, onNoInternet and onError it gets the referent, returns or skips when it is null, and otherwise casts it to InterestsPresenter to reach viewRef and onLoadError. InterestsLoadCallback and InterestsModel follow the same pattern with the same interface type. The interface itself declares nothing, and its comment says any implementation has to be InterestsPresenter. So the only thing wrong is the name "InterestsPresenter2", which looks like a stale duplicate and not like a deliberate abstraction.

I will rename it to InterestsPresenterContract. That is a pure rename. The name says the type is a contract the presenter fulfils, and it no longer suggests a second presenter. The code invites two other options: delete the interface and hold InterestsPresenter directly, since every caller casts to it anyway, or move the members the callbacks need, such as viewRef and onLoadError, onto the interface so the casts go away. Both would change types and structure. The casts would either disappear or become unnecessary, and that is a separate design decision. For now I want the smallest change that removes the confusing name, so the interface stays empty and the casts stay as they are.

The rename has to reach every reference at once or the build breaks. That means the interface declaration and its file, the import and field types in both callbacks, the InterestsModel field and constructor, the implements clause on InterestsPresenter, and the local variables in InterestsPresenter that read presenterRef before building InterestsLoadCallback or InterestsSaveCallback. In the callbacks I will also rename locals called presenter2 or interestsPresenter2 to contract. That leaves presenter free for the cast InterestsPresenter and removes the last "2" from these names. Anything else in the project that mentions InterestsPresenter2, such as tests or DI wiring, still needs a search.

No edge cases move. The null checks on presenterRef.get() keep the same early-return behaviour, and the cast is still only valid for InterestsPresenter. Since nothing is observable beyond compiling, a test only needs to pin down that InterestsPresenter is an InterestsPresenterContract. It should also confirm that the save callback still does nothing after the presenter reference clears, and still reaches onLoadError on session expiry while the presenter is alive.